Copying a CSG node and pasting it back into the CSG tree does not work. The paste path asks the clipboard for data in a flavor that belongs to a different kind of selection. Copy and paste of CSG nodes should work in the tree, and each paste should produce its own independent node.

Today the paste code in CsgTree checks whether `TransferableCsgNode.FLAVOR` is available. It then fetches `TransferableSelection.FLAVOR` and casts the result to `TransferableCsgNode`, so the branch it just guarded cannot succeed. `TransferableCsgNode` is probably not ready to serve the right flavor either. `isDataFlavorSupported` accepts only a flavor whose representation class is the wrapper itself, or the string flavor. `FLAVOR`'s representation class is probably `CsgNode` rather than the wrapper, so that flavor is not honoured. I fix both sides. The transferable accepts `FLAVOR` and answers it with a node built from its XML text through `CsgIO.fromXml`. CsgTree asks for `FLAVOR`, casts the answer to `CsgNode`, and wraps it in a new `TransferableCsgNode` before calling `paste`.

Handing back one shared node instance would be simpler. Parsing the stored text on each request instead gives every paste a fresh node, so repeated pastes never alias one object. The representation-class check stays first, so a wrapper-class flavor still gets the wrapper. I still need to check what `fromXml` does with bad text. A test should paste twice and get two distinct nodes, and confirm that the string flavor still returns the XML text.